Message dispatch in the classroom manager tags each incoming chat entry with a bare integer type, such as 7, 0, 4, 50, 51, 52, 21, 22, 31, 32, 40, 10 and 11. Nobody can tell from reading the handlers which kind of message is which, and a typo in a number would silently render a message with the wrong layout. Every type code in these handlers should refer to the named message-type constants the class already has access to. The chat list must display exactly as it does today.

The class implements IMsgConstants, and its message handlers build ChatMsgInfo objects or call addUserMsg with hard-coded type numbers. onRecvC2CTextMsg passes 7. onRecvGroupTextMsg passes 0. The custom-command branch uses 4 for "fahongbao", 50, 51 and 52 for the question, answer and deleteWt commands, 22 for "fbdm", 21 for "fbgg", 31 for "jiaofei", 32 for "kbjiaofei" and 40 for "lwDs". The image handler calls setType with 11 when timMessage.isSelf() and 10 otherwise. These integers are what the chat adapter probably switches on to choose a row layout, so they behave as an implicit protocol between this class and the UI.

The trouble is readability and fragility, not a wrong result. A reader has to cross-reference every number against the constants interface to learn what "52" or "31" means, and nothing stops someone from writing the wrong number. Because the class already implements IMsgConstants, the named values should be reachable without qualification. The mapping I intend to use is C2C_TEXT for 7, LEFT for 0, GIVE_RED_PACKET_LEFT for 4, ASK, ANSWER and QUESTION_DEL for 50 through 52, PLATFORM_ANNOUNCE for 22, CLASS_ANNOUNCE for 21, TO_BUY for 31, LESSON_START for 32, GIFT_SHOW for 40, and IMAGE_RIGHT and IMAGE_LEFT for 11 and 10. Before I swap anything I need to open IMsgConstants and confirm that each name exists and holds exactly the literal it replaces. If any value differs, the "cleanup" would change how that message renders. In that case I'd stop and decide which one is correct, not paper over it.

I'm keeping the change narrow, limited to the handlers listed above. I could go further: turn the types into an enum, or give ChatMsgInfo factory methods per message kind. That would ripple into the adapter, into addUserMsg's int parameter, and into the ChatMsgInfo constructors, all for the same behavior. Reusing the interface constants already inherited here gives the naming benefit with no signature changes, and no other file has to move.

Some edge cases deserve care. Several commands are matched with contains, not equals, and that matching logic stays as it is. I'm only touching the type argument. The left/right pairing also matters: IMAGE_RIGHT belongs to the isSelf branch and IMAGE_LEFT to the other, so swapping them would mirror every image bubble. Similarly, ASK and ANSWER must not be transposed, since they carry JSON built the same way and only the type tells them apart. The red-packet branch uses the three-argument ChatMsgInfo constructor directly rather than addUserMsg, and that route should be kept. I'll also check whether any other part of this class still uses bare numbers for types, such as addUserMsg itself, or branches not covered here. If they do, converting them consistently probably belongs in the same pass, or at least needs a note.

Nothing outside this class should need to change, provided the constant values match. The adapter keeps receiving the same integers. If the adapter itself switches on literals, it would be worth converting too, but that is a separate step that still needs a look.

For verification, I'd want a test that feeds each handler a representative message and asserts the resulting ChatMsgInfo type equals the expected constant. It should also assert that the constant's numeric value equals the old literal, for example C2C_TEXT equals 7 and IMAGE_LEFT equals 10. That pins both the mapping and the unchanged on-wire behavior, and it would catch a future edit to IMsgConstants that silently shifts a layout.